Several ordering comments in the component wiring point to code by absolute line number, such as "on line 91" and "on line 412". Those numbers are already stale and drift further with every edit, so they send readers to the wrong place. The comments should keep the ordering constraint and drop the numbers, so they stay correct as the file changes.

In AdRendererComponent, two comments explain why a field must be assigned before something that captures it. One is on executorPool, which contextState captures. The other is on sessionProvider, which the render pipeline captures. Each names a fixed line, but the executorPool comment sits near line 105 and cites "line 91". Since contextState captures executorPool and so must come after it, that reference cannot be right. The sessionProvider comment sits near line 444 and cites "line 412", which is likely stale too. The real problem is that absolute line numbers rot on any edit above them. AppComponent has the same kind of references, so I'm cleaning both files the same way.

I'm keeping the captured target by name (contextState, render pipeline) and dropping the number. I'm not replacing it with a new number, because that would go stale just as fast. Relative phrasing like "on the next line" is fine and stays. No code changes, so no behaviour changes, and there is nothing for a test to pin down beyond the build still compiling. I should grep for any other "line NNN" or "at NNN" comments left in these files.